Subclasses of AbstractV4BaseDialogFragment write their view-building method under a different name, createContentView. They also need hooks for setting button visibility and wiring clicks. Today the abstract createView forces every subclass to implement it under that one name, and these subclasses do not compile. The base class should accept their naming and call these steps during view creation.

Right now AbstractV4BaseDialogFragment declares createView as abstract. In its view-creation path it binds ButterKnife to the returned view, then calls initData, initView(contentView) and initListener before returning the view. Subclasses that build their layout in createContentView, or that expect the base to call updateButtonVisibility and bindClicks, don't fit this. The sibling BaseDialogFragment is getting the same treatment, so I'll keep the two consistent. Here I only need createContentView, not the fallback chain used there.

I'll make createView concrete and have it delegate to createContentView, which returns null by default. Subclasses that still override createView keep working unchanged. updateButtonVisibility goes after initView, so the views exist when visibility is set. bindClicks goes after initListener. Both are empty by default. One edge case: a subclass that overrides neither method now yields a null view, and ButterKnife.bind is handed null, where before the compiler would have caught it. A test should check that createContentView's view is what gets returned, and that both new hooks run in that order.